The settings screen code relies on a project base preference fragment and on several calls whose names are unclear: a fragment manager typed as t0, a transaction built by a_2 and driven through g and d(false), preference listeners assigned through q and p, visibility set through x, and an app bar hooked up through a. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary AndroidX preference code. Please move the main settings screen onto the standard AndroidX fragment and preference APIs. It should keep exactly the same behaviour, so it stays maintainable and compiles against the public library.

Today SettingsActivity types its fragment manager as t0 and wraps it with androidx.fragment.app.a_2 to get a transaction. It calls g with the container id and a new SettingsFragment, then d(false). SettingsFragment extends BasePreferenceFragment and overrides a one-argument onCreatePreferences(key), which passes the key and resource id to setPreferencesFromResource in that order. In onCreate it looks up nine preferences with an untyped findPreference. It assigns SettingsPreferenceListener instances with indices 0 to 6 through q, except send_data, which goes through p. On a television UI mode it calls x(false) on privacy_policy and terms_of_use, and x(true) elsewhere. The app bar gets its StatusBarOffsetListener through a.

These names hide intent, and the base class ties the screen to a local abstraction. That abstraction adds nothing the library does not already offer. I want the screen to speak plain AndroidX. So I will use FragmentManager and beginTransaction, replace, commit, and PreferenceFragmentCompat. I will use findPreference<Preference>, onPreferenceClickListener and onPreferenceChangeListener, setVisible, and addOnOffsetChangedListener. I could keep BasePreferenceFragment and just rename things inside it. That would keep a pointless layer and the odd signature, though, so I will extend PreferenceFragmentCompat directly. Other screens may still extend BasePreferenceFragment, and that needs a look before anyone considers removing it.

The signature change needs care. PreferenceFragmentCompat's onCreatePreferences takes (savedInstanceState: Bundle?, rootKey: String?). Its setPreferencesFromResource takes the resource id first and the key second. The current call has them the other way round, so I must swap them deliberately. A mechanical rename would not compile, or would pass the wrong values. For the listeners, I map q to the click listener and p to the change listener. send_data is the only change listener, which fits a toggle-style preference. I assume SettingsPreferenceListener implements both interfaces. Probably it does, since the code already assigns it to both slots, but I should confirm it. The comment above the listeners still talks about p and q, and it is worth rewording so it matches the new names.

On behaviour, I believe d(false) is an ordinary commit rather than a state-loss-allowing one, so I use commit(). This is worth checking, because commitAllowingStateLoss would differ if onCreate ever ran after state was saved. Every lookup stays null-safe through ?., so a key missing from activity_preferences_main is still skipped. The television check still compares getCurrentModeType() with UI_MODE_TYPE_TELEVISION exactly, and it only toggles visibility. privacy_policy and terms_of_use still get no listener. The plus_card click handler and title setup stay as they are.

GeneralSettingsActivity has the same pattern: t0, a_2, g, d(false), BasePreferenceFragment, and untyped findPreference with casts to ListPreference and SwitchPreferenceCompat. It should move the same way so the settings screens stay consistent. Its casts can remain on top of findPreference<Preference>. Any other settings activities with this shape probably want the same treatment, and I will look for them.

A test should launch SettingsActivity, probably under Robolectric. It should assert that a SettingsFragment sits in R.id.fragment_settings and that the nine keys resolve. Each listed preference should carry the expected click listener, and send_data should carry a change listener instead. privacy_policy and terms_of_use should be hidden when the UI mode is television and visible otherwise. A second case could drop a key from the XML and check that the screen still opens without a crash.